The pop notification code in the analytics package no longer builds. Several imports point at packages that do not resolve: the image corner transform, a date helper, and the notification and formatting helpers under a bare `nav` package. The image request for news pops also calls a builder method with an unclear name. As a result, no pop notifications are posted: no news pops with their thumbnails and no weather pops. I want this file to compile against the project's real helpers and libraries so these notifications work again, with their behaviour unchanged.

Right now PopNotifier imports `OQO_2` from `DDoDQoQ9`, `DateUtils` from a `dates` package, and `extractTime`, `findWeatherSource`, `formatTemperature`, `getStringSafe`, `setNotificationViews` and similar helpers from `nav`. The neighbouring imports already come from `app.nav` (`ViewUtils`, `WeatherSettings`, `DisplayOutlineUtils`), so the helpers probably live there too. In the weather notifier, `findWeatherSource` and `getStringSafe` are being changed to plain function calls, which fits top-level functions in `app.nav`. I also need `PopupManager` and `AnalyticsLogger` from `app.analytics`. This file sits in package `analytics`, while the new `CommonReceivers` in `app.analytics` calls `PopNotifier.showPopOrFallback`, so the two packages refer to each other.

For the corner transform and the date helper I'll use import aliases, not rename every use. I'll map `OQO_2` to Glide's `RoundedCorners` and `DateUtils` to blankj `TimeUtils`. That matches what `WidgetManager` does with `CornerTransformation` and what `PopupManager` does with `isToday`, and the call sites stay as they are. I still need to check that every `DateUtils` call here matches a `TimeUtils` signature, and that each `OQO_2(...)` passes a single int radius. The `ooooo()` call on the sized image request becomes `dontAnimate()`, which suits a bitmap fetched synchronously through `submit().get()`.

Whether `AnalyticsLogger` resolves in `app.analytics` still needs a look. A test should first confirm the file compiles. It should then pin down that a news pop fetches a 100dp image, builds both the collapsed and expanded views, and posts. Finally, it should show that `CommonReceivers.showNextPop` reaches `showPopOrFallback` when `PopupManager.shouldShow` allows it.